The "finish" event that closes the phone-number and verify-code screens after a password is set is keyed by a bare "finish" string typed separately in the code that posts it and each screen that listens. A typo in any one copy silently breaks the flow. The key should be defined once and shared.

Right now InputVerifyCodeActivity subscribes with EventBus.getInstance().with("finish", Boolean.class) and hands the value to onFinishEvent. InputPhoneNumberActivity does the same. RegisterActivity's showSuccessToast posts true through MessageBus.getDefault().with("finish"). Nothing ties these together except matching string text, so the compiler cannot catch a mismatch. A renamed or misspelled key would simply leave the earlier screens open.

I'll add a shared constant in the bus package and use it at all three sites, adding the import in each. Its value stays exactly "finish", so existing subscriptions behave as before. A typed event class or a dedicated bus method would also work, but it would be heavier than this needs. A few things still need a look. I should search for any other raw "finish" keys. I should also confirm that EventBus and MessageBus deliver on the same channel, because a shared constant does not change that. A test should pin that posting the event after registration finishes both input activities.